Screens compare a field's or button's text against an expected value through cryptically named helpers, such as a_2.w and a_2.y. These live in support or appcompat packages they don't belong to. The goal is one clearly named, app-owned text-equality check used everywhere, so the answer-checking logic is readable and not tied to those odd classes.

In this CustomView, two places check an entered answer. One is the branch where layoutRow3 is GONE and it tests whether edtTxtInput[0][2] holds "9". The other is evaluateTextStep3, which marks the box with corctColor and disables it on a match. Both call androidx.appcompat.widget.a_2.w, whose name says nothing and which sits in a package the app does not own. Other screens use a_2.y from android.support.v4.media for the same purpose, and some already call SpriteHelper.isTextEqual. I want one helper in app.helpers, so I'll route these calls through SpriteHelper.isTextEqual and import it. I won't add another local wrapper.

The behaviour should not change. isTextEqual has to keep the exact comparison that a_2.w uses, whatever that does with case, whitespace or an empty field, and that still needs a check. A test should pin that "9" matches, a wrong digit fails, and an empty box fails. Other files still call a_2.w or a_2.y and need the same replacement.